The learn-package service wrappers, EventHistoryService among them, still inject through the old client-module injector and reference Retrofit interfaces under the old client.network.service package. They need to use the consolidated networking DI setup and its service interfaces so the legacy client wiring can be retired.

Today EventHistoryService asks ApiInjector.getInstance() to inject it in the constructor. Its @Inject field uses the fully qualified type com.veldetro.api.client.network.service.EventHistoryService. That qualification is needed because the wrapper shares its simple name with the Retrofit interface. The networking interfaces are moving to com.veldetro.api.service, and injection is moving to NetworkComponentHolder in com.veldetro.api.di. So this class has to follow, or it ends up tied to the old module. I'll keep the fully qualified field type and point it at com.veldetro.api.service.EventHistoryService. A plain import would collide with the class's own name.

The same swap goes into the sibling wrappers: Hub, DeviceDetails, GatewayConfig, UserDeviceAccess, Scene, Lock, Partner, User and Device. A few of them also pick up relocated model types, such as EmailRequest and CameraRegistration in place of DeviceKeys. I still need to check that NetworkComponentHolder's component exposes an inject method for each of these classes and provides the new interface type. A test should build each wrapper and assert that its API field is non-null after construction.